The drawer's "my comments" test only posts two comments and deletes a single row, so it never checks two behaviours users rely on. First, each row's date should start with the day the comment was posted, written year-month-day. Second, after a row is deleted and the rows below move up, deleting the new top row should remove that comment on the server and not some other one. I want the existing test to cover both, so a wrong date format or a delete that targets a stale position fails the build instead of reaching users.

Right now myCommentsListTheUsersCommentsAndRemoveOne signs up, posts "ilk yorum" and "ikinci yorum" through CommentProvider.postComment, and opens MyCommentsFragment. It waits for at least two rows, clicks delete on position 0, and checks that the adapter count drops by one. It then polls getUserComments until exactly one comment is left. That proves one delete works. It does not prove which comment was deleted. It also says nothing about how the date is rendered.

A bug where the delete handler keeps the position from when the view holder was bound would pass this test. With only one delete there is no shifted row to expose it. So I post a third comment, "üçüncü yorum", wait for three or more rows, and click delete on position 0 twice in a loop. After each click the count must equal shown minus the loop index. Before deleting anything, I read the id of the comment at data index 2 by casting the adapter to AllCommentsAdapter and calling getData(). When the server poll settles, exactly one comment must remain and its id must equal that saved id. A handler that uses a stale index would delete the wrong comment on the second click, leave the wrong survivor, and fail the test.

For the date I bind the first row's itemView with DataBindingUtil to get a MyCommentsItemBinding. I check that the date text starts with today's date, formatted with SimpleDateFormat("yyyy-MM-dd") in the default locale. I check only the prefix on purpose, because the row probably shows a time after the date and I don't want to depend on it. One edge case: a run that crosses midnight could flake. I accept that risk, since the comments are posted moments before the check. The check also assumes position 0 already has a view holder, which the earlier wait for the count makes likely, though it may still need a look if the layout pass lags.

No production code changes here. The test needs imports for assertTrue, DataBindingUtil, the binding class, AllCommentsAdapter, Date, SimpleDateFormat and Locale. The cast of getData().get(2) to Comment assumes the adapter holds comments in the order they are listed. I still need to confirm that AllCommentsAdapter exposes getData() and that the item layout's date view is named date.